On the maker tab, the month's recommended picks should load page by page and stop offering "load more" once the last page arrives. Pulling the whole tab down to refresh should start the picks over from the first page. From there they should page through to the end again, exactly as on first opening. At present this does not reliably happen after a refresh. The list can stay stuck as it was, lose its place, or stop offering more. Users who refresh then see an incomplete or wrong set of picks, so the refresh and paging behaviour needs fixing and a regression test.

The maker tab (ChuangkexiangNewFragment) hosts a child ChuangkeTuijianFragment. That child holds the month picks in mTuijianGoodsList behind its own SmartRefreshLayout. Refreshing the parent's SmartRefreshLayout broadcasts event 10028, which the child probably uses to reload its picks. Paging depends on the child's own state: the current page number, the list it appends to, and the "no more data" flag on its refresh layout. My guess is that the 10028 handler does not reset all of these together. If the page counter is not set back to the first page, the refresh asks for the wrong page. If the list is not cleared before the first page is added, the first page lands on top of the old items. If the layout is left marked as finished with no more data, load-more stays dead after a refresh. I still need to read the handler to see which of these it skips.

The fix should live in the child's refresh path. When 10028 arrives, the child resets the page number, clears the list once the first page arrives, and resets the no-more-data state. It should then decide that state again from the size of each response. I'd rather do this in the child than have the parent reach into the child's fields, because the child already owns its paging. Its own pull-to-refresh, if it has one, should share the same reset.

Edge cases: the last page is recognised by being short. With the test server's picks, the first page holds 18 items and the second holds 2, which ends the list. After the refresh, the list must go back to 18 and not become 38 or 20. It must also reach exactly 20 again. Overlapping refresh and load-more callbacks need a look so that a late page does not append into a list that was just reset.

The test opens the tab through bottom-navigation item 2 and pages to the end: 18 items, one load-more, 20 items, then autoLoadMore returns false. It then calls autoRefresh on the parent's layout and repeats the same paging check. Idling the main looper between calls lets SmartRefreshLayout finish its animations, so autoLoadMore reports its real state.